In the scrub screen for fast-forward and rewind, reaching the end (or the start, when rewinding) calls VideoPlayer.videoView's seekTo and start, and finishes the activity, from the background loop. View calls belong on the main thread, so the final seek can misbehave or crash. The ending seek, resume and close should run on the UI thread. The loop should also reliably see the flags and counters set by the key listener.

Fast_forward runs a background loop that advances or rewinds current_time and updates per. When the position passes the bound, its else branch sets loop_flag to 1. In the forward case it then calls VideoPlayer.videoView.seekTo(current_time) and finish() right there on the worker thread. In the rewind case it also calls start(). Touching a VideoView from a non-UI thread is wrong, and a test that records the looper on seekTo and start would catch it. The fields Start_time, end_time, current_time, the press counts, the direction flags, loop_flag and per are plain ints. The key listener writes them on the main thread and the loop reads them, so the loop may never see loop_flag or a new press count.

I will wrap the seek, start and finish in runOnUiThread rather than wiring a Handler, since that is the smallest fix inside an Activity. I will still set loop_flag = 1 on the loop thread first so the loop stops at its next check. I will mark all these fields volatile, which is enough for single int writes and reads. The runnable reads current_time when it runs, not when it is posted. Because loop_flag stops the loop, the value should not drift much, but I will check that. The test should give Fast_forward a direction of "BW" from a position near the start, wait for it to finish, and assert that every seekTo and start happened on the main looper.